The menu update runnable for the new menu screen no longer lines up with the code around it. It still points at an old navigation helper package and an old presenter property for the category list. It treats application settings and the campaign banner as non-null. It uses opaque calls to look up graph nodes and attach the scroll listener. The campaign banner step also navigates through an action id that no longer matches the menu's popup. The runnable should build against the current APIs, keep its behaviour, and open the campaign popup through the menu-to-popup navigation action.

The runnable is a switch over `action`. One branch redraws the category list from the presenter when no refresh or language change is pending. Another runs the location check and then preloads the campaign banner with Glide before navigating to the banner screen. Branch 3 attaches `fragment.scrollListener` to `recyclerTwo`. Today the category list comes from `menuCategories`, and navigation goes through `R.id.newMartBanner`. The destination lookup is a call named `z(destinationId, root, false)` on the graph root, and the scroll listener is attached with a call named `j`. I can't tell from these names what they mean, and they don't read as the public navigation or RecyclerView API.

The collaborators have moved. `NavigationHelper` now lives under `app.navigation`. The presenter exposes the list as `categories`. `getApplication()` and `getCampaignBanner()` are nullable, and the order store reads as the `orderStore` property. `helpers.CartHelper` is now the popup result helper, and `MenuSelectionHandler` clears its listener through `onActionReceived`. For the lookup, I'll use `findNode(target.destinationId)` on the root. It returns null when the destination isn't in the graph, which is exactly what the existing guard before `navigate` expects. For the listener, `addOnScrollListener` is the plain equivalent. The popup's action is `action_menu_to_dialog_popup`, so both `graph.getAction` and `controller.navigate` use that id. That way the action lookup and the navigation can't drift apart.

On nullability, I considered wrapping each `getApplication()` read in a safe call with a fallback. That would quietly change what the forceLocation condition evaluates to when the application is missing. So I'll assert with `!!` and keep the condition exactly as it is, only adapting the accessors. The banner read already sits inside a `getCampaignBanner() != null` check, so asserting there matches what the code assumes. It relies on the second call returning the same non-null value as the first, which seems likely but still needs a look at `AppPreferences`.

The edge cases stay as they are. A `destinationId` of 0 still skips the lookup. A graph without the action, or an action whose destination doesn't resolve, still means no navigation instead of an exception from `navigate`. A null graph is still skipped. If the application object were ever null at this point, the `!!` would throw rather than pick a branch. I accept that, assuming the app is loaded before the menu updates, but it's worth confirming.

Tests should pin down a few things. With a banner set and the popup action present in the graph, `navigate` is called with `action_menu_to_dialog_popup` and the prepared arguments. When the action's destination can't be resolved, `navigate` is never called. The category branch passes the presenter's `categories` to `showCategoryList` with `false`. Action 3 registers `fragment.scrollListener` on `recyclerTwo`, so scrolling reaches the fragment's listener.